The talent detail home card misbehaves when views are recycled. If a model has no usable first image, the card shows whatever picture the previous item left behind. It should show no image at all. The description can arrive already collapsed or ellipsized from an earlier bind, so the "show all" check works on the wrong state. Tapping collect twice quickly can also flip the collected state twice, so the icon and count end up wrong. Each bind and each collect result should reflect only the current model and the state the user asked for.

In setData the image view is configured only when the model's first image exists and has a non-empty URL. The comment even says the view "is not touched" otherwise. Since this holder is reused, a model without an image keeps the previous item's picture and aspect ratio. The fix is to hide the image view up front and make it visible only inside the branch that has a real image. I prefer this to clearing the image source. Clearing would still leave an empty box sized by the old aspect ratio, and hiding is what the comment should now promise.

The description text is built as a spannable with a bold name, and a one-shot global layout listener then decides whether to offer "show all". That decision depends on the line count. If a previous bind left maxLines limited or an ellipsize set, the count the listener reads probably reflects the collapsed text and not the full content. Before setting the text I reset maxLines to Integer.MAX_VALUE and ellipsize to null. The listener then measures the full text and applies whatever limit it decides on. The listener code itself probably needs no change, but I still need to confirm that it is what sets the limit and the ellipsis.

For collecting, the request sends the target state (1 if not collected, else 0), and on success the callback flips isCollected with the XOR expression. If two taps go out before either response returns, both requests carry the same target, and the two successes flip the state twice and undo it. I capture the target in a final local and apply the flip only when the server reports success and the model is not already at that target. A second success for the same target then leaves the icon and count alone. I keep the flip expression as it is rather than assigning target directly, so the change stays small. Both give the same result under the new guard.

Tests should check three things. A recycled holder bound to a model with a null, empty, or empty-URL image list has its image view GONE. A long description still triggers the expand path after a collapsed bind. Two successful callbacks for the same target change the state only once.